Several payment and licensing alerts set their timeout with a bare -2 and a comment explaining that it means "stay up until dismissed". The code should state that intent through the standard LCDUI API. Then readers don't depend on comments or on knowing the magic value, and the code stays readable as it is maintained.

In PaymentManager, when the operator isn't supported, the code builds an LmAlert of type CONFIRMATION. It calls setTimeout(-2), adds an OK command and a BackCommandListener, and shows the alert through MicroUi. Only the comment above the call says that -2 keeps the alert up until the user dismisses it. The number itself is opaque. The same pattern shows up in ExitCommandListener, LicenseGuard and LicensePayment. LicenseGuard also builds a Command with a raw type of 3.

I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER instead of -2. The value is the same, so behaviour doesn't change, and the explanatory comment can go. I considered adding a project-level constant. I'm not doing it because the platform already defines this one, and anyone who knows MIDP recognises it. The comment in LicensePayment about the 20000 ms timer still has value, so I'll keep that part. In LicenseGuard I'll replace the 3 with Command.CANCEL. There's no new behaviour to test; I only need to confirm the code compiles and the alerts still stay up until a command is chosen.